The hand-written Java icon holders (the PromOplata logo, ArrowDown, Picture, Copy, Search, Delete and others) reach into Compose through calls with unclear one-letter names: a Dp factory called o and a Builder static called d, plus a Builder constructor that takes a trailing default mask. These names do not say which Compose operation they mean, so they cannot be checked against the Compose API and may not resolve against the library the project builds with. Each icon should build through clearly named Compose operations and come out exactly as it does today: same name, size, viewport, paths and fill.

Each icon holder builds an ImageVector by hand from Java. It creates a builder with a name, a width and height made through Dp.o, a viewport, a tint, a blend mode, an auto-mirror flag and a trailing default mask with null (224 in the PromOplata logo, 192 in the 24 dp icons). Then, for every path, it calls ImageVector.Builder.d with the builder, the path nodes, fill type, name, fill brush, alphas, stroke settings, trim values and the mask 14336 with null. From the argument shape, d is probably the default-argument form of addPath, and Dp.o probably turns a float into a Dp value.

The trouble is that these names say nothing about what they call. Dp.o and Builder.d cannot be read against the Compose API, and their link to the real Compose entry points is unclear. Kotlin's real names for these operations are the mangled addPath-oIyEayM$default and Dp's constructor-impl. Java source cannot call them directly because of the hyphen and the inline-class mangling. Writing them inline in every icon file is not possible, and no cleaner public Java-facing API does the same job.

So I want one bridge class, ComposeJvm, that exposes these three operations under readable Java names: ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default. It forwards to the real Kotlin members, probably through reflection or method handles, or through a small Kotlin-side shim. Each icon file then swaps only the call targets. Every argument stays in the same order with the same values, including the 224, 192 and 14336 masks and the trailing nulls. I prefer this to rewriting the icons in Kotlin or changing their arguments, because the geometry and colours must not move, and a one-for-one swap keeps the path data untouched.

The masks need care. They tell the default-argument forms which trailing parameters take their defaults, so the bridge must pass them through exactly. It must not reinterpret them or fill in defaults on its own. Otherwise something like the stroke miter or trim offsets could quietly change. The PromOplata builder passes 0L as the tint with mask 224, while the others pass Color.b.a() or Color.Companion.a() with mask 192. The bridge has to carry both forms faithfully. The Dp helper must also return the raw float form the builder expects, not a boxed Dp.

Some things still need a look. The holders finish with builder.f(), and PictureIcons with builder.build(). Those stay as they are here, but I should check they resolve against the same Compose library, since f is as unclear as d. The Dp import stays in each file, though it may end up unused. Other icon files follow the same pattern and get the same treatment. The ComposeJvm class itself has to exist in ua.midanor.b2c.core.compose before any of this compiles.

A test should build each converted icon and pin down the result. It should check the name (for example "PromOplataBigPurple"), the default width and height (100 by 16 dp for the logo, 24 by 24 for the others) and the viewport. It should check that the root group's path children keep their fill brush, fill type and alpha. For the logo, it should check both the dark and light title colours. A separate check on the bridge should confirm that a call with mask 14336 gives the same stroke defaults as a plain addPath with the same explicit arguments.